The click handlers for course items, their child views and the category tabs in StudyingFragment use parameter names such as `adapterI` and `_view`. The names are hard to read, and the leading underscore suggests a Kotlin "unused" placeholder even though `onCourseChildClick` switches on that view's id. Anyone reading or extending these handlers has to pause to work out what each argument is. The parameters should have clear, descriptive names, used the same way in the handler declarations and in the listener lambdas that forward to them. Behaviour must not change.

Three extension handlers are declared inside the fragment: `onCourseItemClick`, `onCourseChildClick` and `onCategoryClick`. Each takes an adapter, a view and a position. The adapter is named `adapterI` and the view `_view`. In the listener setup, `titleAdapter.setOnItemClickListener`, `courseAdapter.setOnItemChildClickListener` and `courseAdapter.setOnItemClickListener` each name their lambda parameters the same way and pass them straight through with `this@StudyingFragment`. The trouble is only legibility. `adapterI` carries a stray suffix whose purpose is unclear. `_view` reads like a deliberately ignored argument, yet `onCourseChildClick` does `when (_view.id)` to route `R.id.tv_hide_show_course` to `hideCourse(position)`, so the name misleads.

I'll rename these to `clickedAdapter` and `clickedView` everywhere they appear. The prefix says what they are in the context of a click callback. It also keeps them from clashing with the fragment's own `courseAdapter` and `titleAdapter` properties. A bare `adapter` or `view` could read as shadowing fragment or adapter members, and inside `courseAdapter.apply` it could be mistaken for a receiver member. I could replace unused parameters with `_`. That would make the unused ones honest, but the handler signatures still have to take all three arguments. Keeping named parameters in both the declarations and the lambdas also keeps the forwarding calls uniform and greppable.

Only the names change. `position` keeps its name in every signature and lambda. The bodies keep using `courseAdapter.data[position]`, `categories[position]` and the `when` on the view id, which now reads `clickedView.id`. No call sites use named arguments for these handlers, since all three forward positionally from lambdas in this file. The rename therefore stays local, and no other file should need touching. I should still check that nothing else calls these extensions by argument name.

Because this is a pure rename, behaviour should not change. Any test that checks it should keep passing. The behaviour worth protecting is that a tap on `tv_hide_show_course` still reaches `hideCourse` with the right position. Item and category taps should also still go to their handlers with the position the adapter reported.